The track-info callback in Audio217924$17 no longer fits the rest of the player. It implements the old metadata listener type and calls the activity through opaque numbered access helpers. It should use the current callback type that delivers the expanded result, and call the activity's helpers by their readable names.

Right now Audio217924$17 implements MetadataListener, and its onTrackInfo takes a TrackInfo. On the activity side the code goes through Audio217924.access$5100, access$4900 and access$5300. What those helpers do is unclear from their names. Judging by the sibling runnable Audio217924$18, which is changing the same way, they hide the refresh action, reset trackInfoScrollY to 0, and refresh the playlist adapter. Lookups now hand back an ExpandResult; $16's onTrackInfo takes one too. So this class should implement InfoCallback with onTrackInfo(ExpandResult), and call hideRefreshAction, set owner.trackInfoScrollY = 0 directly, and call refreshPlaylistAdapter. I prefer direct calls over keeping the numbered accessors. The helper names carry the intent, and $17 and $18 stay in step.

The order of the steps has to stay the same. The dialog is removed first, the scroll reset comes before showingTrackInfo is set, the adapter refresh comes after it, and showDialog(2) comes last. A null info still leaves only the title and description filled in. I still need to check that ExpandResult has artist and the other fields this method reads, and that hideRefreshAction, refreshPlaylistAdapter and trackInfoScrollY are reachable from this class. A test should deliver both a null and a non-null result, then check the fields, the zero scroll offset, and that dialog 2 is shown.